The location prompt bottom sheet binds its two buttons in helper methods whose model parameter is named just `b`. Inside the click listeners, expressions like `b?.secondaryButton?.clickAction` or `b?.type` read poorly. They make it harder to follow which object drives analytics, deeplink handling and listener callbacks. The same one-letter naming appears in other fragments and sheets as well. I want these parameters and locals to have descriptive names so the button-binding logic can be read and reviewed without guessing. The behaviour of the buttons must stay exactly as it is now.

Today `bindSecondaryButton` and `bindPrimaryButton` each take a nullable `LocationPromptInitModel` called `b`. Each one finds its `ZButton` from `requireView()`. If the model carries the matching button data, the method shows the button and fills in defaults, for example setting the primary button's type to "solid" when it is null. It then attaches a click listener. The secondary listener tracks analytics with position 0. It reads a `DeeplinkActionData` from the secondary click action, and if the url is non-blank it follows it and dismisses. Otherwise it calls `actionListener?.onSecondaryClick` and dismisses. The primary listener tracks with position 1. It tries a non-blank deeplink first. If there is none, it resolves the action type through `InitProviderHolder.provider` to check for the location-settings action, and it falls back to `onPrimaryClick` only when nothing handled the click.

Nothing here is broken. The problem is readability. `b` is referenced many times inside nested lambdas. One of those lambdas also uses `it` for the button data, another uses `it` for the provider, and `context` is a named lambda parameter. A reader has to keep scrolling back to the signature to learn what `b` is. The other one-letter names in this sweep cause the same trouble in their own files: `p0`, `s2`, `f` and `b`, `t`, and `index2`.

My fix is a pure rename of `b` to `model` in both methods, applied to every use inside their bodies and listeners. I considered other approaches. I could hold the model in a property. I could pass in only the `ButtonData` each method needs, but each listener also reads `model?.type` for analytics, so that does not fit. I could pull the listener bodies into separate methods. Each of these would change structure and invite behavioural differences, and the aim here is only naming. I am also not renaming `it` inside the `let` blocks or the provider `also`. Those scopes are short, and touching them widens the change for little gain.

The edge cases come down to keeping nullability and evaluation exactly as they are. Every `b?.` becomes `model?.`, so a null model still gives an empty analytics type through `orEmpty()`. It also still gives a null click action to the listener and an empty action type for `resolveType`. The listeners still read the model when the click happens, not when binding happens. Defaults written into the model's `ButtonData` are therefore still what the listeners see and what gets saved with the instance state. `model` must not shadow any field or local in the fragment. That needs a quick look, although the name is probably free.

Other files need the same treatment. In `PromoDetailsFragment`, `onClick(p0)` becomes `view`. In `CancelOrderSheet`, `s2` becomes `shownTags`. In `ChangeCustomizationFragment.newInstance`, `f` and `b` become `fragment` and `args`. In `MenuSearchFragment.updateItems`, `t` becomes `item`. In `CartFragment`, `index2` becomes `itemIndex`, and the comment that mentions it must be updated too. That last comment explains the `indexOf` pitfall, so it has to keep making sense.

Because this is behaviour-neutral, the tests worth having should pin down what the listeners do. A secondary click with a non-blank deeplink dismisses without calling `onSecondaryClick`. A blank or absent url calls the listener with the model's click action. A primary click with no deeplink and a non-location-settings type reaches `onPrimaryClick`. Analytics should report the model's type with index 0 or 1. A null model should neither crash nor change those outcomes.